Notification permission handling in the native notification helper misbehaves on some devices. If the hidden AppOps check cannot be reached through reflection, the app reports notifications as disabled even when the user has them on. Asking for the notification permission when it is already granted falls through and opens an app settings screen anyway. Asking for permissions with no callback crashes when everything is already granted. The check should report the real state, nothing should open when notifications are already on, and a missing callback should be allowed.

Right now `isNotificationEnabled` reflects into `AppOpsManager` for `checkOpNoThrow` and `OP_POST_NOTIFICATION`. If either hidden member is missing, or the call throws, the exception is printed and the method returns false. On those devices every check says notifications are off. The user is then pushed to the settings screen again and again. I could rewrite the method around `NotificationManagerCompat` alone. Keeping the reflection path and using `NotificationManagerCompat.from(mContext).areNotificationsEnabled()` only as the final return is the smaller change, and it leaves devices where reflection works unaffected. I'll import `androidx.core.app.NotificationManagerCompat` and update the comment so it matches.

In `showPermissionsDialog`'s flow, the `NOTIFICATION_PERMISSIONS_RESULT_CODE` branch calls `goToNotificationSetting()` only when notifications are off. It then drops through to the shared code below, which sets package data on a bare `Intent` and probably starts it. Returning right after that branch means nothing opens when notifications are already enabled. The else branch for app details settings still runs as before. The code after the if/else probably needs a look to confirm nothing else relied on that fall-through.

When all permissions are already granted, the permission-request path calls `listener.onCallBack(mActivity)` directly, and a null listener throws. Wrapping the call in a null check fixes that. Tests should cover three things: the fallback returns the `NotificationManagerCompat` answer when reflection fails, the notification request code with notifications enabled starts no activity, and a null listener with every permission granted does not throw.